The sheet mapper builds its payment method parameters from the enum `A8.I1_2`, which has an unclear name and duplicates what the `paymentmodel.PaymentMethodType` enum already models. That enum lacks a Link entry, so Link payments cannot be expressed through it. Add Link to the shared enum and have the mapper use it for both the Link and US bank account paths, producing the same parameters as today.

In `SheetMapper`, the account type decides which `g2_2` parameters get built. When it is an `o9.d_2` it is treated as Link, and the mapper passes `I1_2.Link.code` along with the auth-derived value and "PaymentSheet". Any other type is cast to `o9.e_2` and gets `I1_2.USBankAccount` plus an `e2_2` built from its `H` field. `PaymentMethodType` already has `USBankAccount("us_bank_account")` but no Link constant, so the mapper cannot move to it yet. I am adding `Link("link")` to that enum and switching both branches to `paymentmodel.PaymentMethodType`. After that the `A8.I1_2` import is no longer used.

The `g2_2` constructor must accept a `PaymentMethodType` in the same position where it now takes an `I1_2` value. It also needs a look, because it probably still expects `I1_2`. The Link branch passes `.code`, so I have to check that the new code matches the string `I1_2.Link.code` currently carries, since the enum entry I am adding uses "link". Another file that imports `PaymentMethodType` probably depends on the Link entry too. A test should check that both Link and US bank account accounts still produce the expected type and code in their parameters.